On the Recent list, "Extract to" opens a folder picker. If the screen is recreated while that picker is open, for example because the device is turned, the chosen folder still comes back. The recreated screen no longer knows which archive the request was for. Picking a folder at that point should do nothing: no crash and no extraction queued for an unknown archive.

Today the extract-to flow probably keeps the archive picked from the row's overflow menu only in memory on the screen, then waits for the picker's result. When `MainAct` is recreated, that memory is gone. The picker's `RESULT_OK` carrying `RESULT_SELECTED_FOLDER` still reaches the new instance through the same request. The result handler then probably works with a missing archive and either fails or queues a task with nothing sensible to extract. I still need to check exactly where that state lives and what the handler does with it.

I could carry the pending archive through saved instance state so the extraction still happens. I would rather drop a result that arrives with no known archive. That choice was tied to a popup on the old screen, and going silent is the conservative outcome. The handler therefore has to check that a pending archive is present before doing anything. That includes the case where the result is `RESULT_OK` but the screen has been rebuilt.

The test should use an `ActivityController` so it can call `recreate()` between starting the picker and delivering the result. It opens the overflow on the Recent row, takes the started picker intent, and recreates the screen. It then sends back an OK result naming the sdcard folder, idles, and asserts that the service holds zero tasks.